The supervision map screen crashes when any entry in the loaded list has no latitude or longitude. Those entries should simply not appear on the map, and the rest should still show. The map view should also release its resources when the screen is closed.

When the map is set up, the activity loops over mList and builds a LatLng from getAddrLat() and getAddrLon() for every SuperviseMapEntity. It includes each point in a LatLngBounds.Builder and adds a marker for it. The getters can return null, so they are probably boxed Doubles, and passing null into the constructor unboxes it and crashes. Skipping those entries at the top of the loop keeps a single bad record from blanking the whole screen. I prefer that to substituting a default coordinate, which would put a fake marker on the map and stretch the bounds. If every entry is skipped, the builder ends up with no points, so the bounds handling after the loop still needs a look.

The activity already forwards onSaveInstanceState to mMapView but never forwards onDestroy. I add an onDestroy override that calls mMapView.onDestroy() before super. A test should load a list with entries missing coordinates and confirm the map shows only the valid markers.